The first page number for paged requests is typed as a bare literal 1 in many screens, both when the page is initialised or reset and when deciding whether a reply replaces the list. The first-page value should have one shared definition, so every list agrees on it and a backend change is made in one place.

In FilterActivity, page starts at 1. Both onSuccess callbacks test page==1 to decide that a reply replaces carEntities instead of being appended to it. The same literal appears in HotListActivity's field, its refresh reset and its first-page check, in the NewCarListWindowPopup field and check, and as a direct argument to calls such as tmSearchProdPage, userJoinList, freeGoodsList and MessageCenterActivity's readAll. Nothing ties these together. If the server ever counts pages from 0, or one screen is edited alone, the first-page check would stop matching the initial value and lists would append where they should clear.

I'll name the value Constants.RequestParam.PAGE_START and use it in all of these places. FilterActivity probably already imports Constants; files that don't will need the import. A plain shared constant is enough here. Putting paging state in a base class would mean reworking screens whose paging differs a lot. For example, MyActivityActivity and ActivityActivity send Integer.MAX_VALUE to fetch everything in one call. Only literals that mean "first page" change. readAll's first argument is a row index, not a page, so it stays 1. Behaviour must stay identical, so PAGE_START has to equal 1. A test should check that value and that a refresh still clears the list.